Two Unity callbacks in FaceChatActivity post their UI work straight onto `safeHandler`: opening the chat profile dialog when a user is tapped, and reacting to a scene-loaded message. They should be scheduled the same way the rest of the activity schedules main-thread work, so they follow the activity's lifecycle rules rather than bypassing them.

Today, when Unity sends a user-tap message, the activity looks up the room member via `mRoomContext?.getRoomMember(userId)`. If the member exists, it calls `safeHandler.post` to show a `ChatProfileDialog`. The scene-loaded handler likewise wraps its `when (sceneName)` branch in `safeHandler.post`. These messages arrive from Unity's side, and showing a dialog after the activity is finishing would be a problem. So the scheduling should go through the `post` helper that `FaceChatActivity` can call unqualified, which probably comes from `RoomSafeActivity`. I still need to check what that helper guards against, such as a finishing or destroyed activity, compared with reaching into the handler field directly.

I am changing only the outer scheduling call in these two places. The nested `saleHandler.post` inside the chat-scene branch stays as it is; its name is unclear and it is outside this fix. Behaviour otherwise is unchanged: the member lookup and null check, and the per-scene logic. A test should confirm that the profile dialog still appears for a known `user_id`. It should also confirm that neither callback runs after the activity has been torn down.